The family-flow progress callback still relies on the generic `util.Utils` helper to check whether progress text is an integer. That helper is being retired, so the callback should use the app's own integer check while keeping progress reporting to `FamilyPhotoMakeActivity` working as before.

`ProgressCallback` takes progress text and, if it is non-empty and at least two characters long, extracts a value string with `androidx.activity.result.c_2.a(text, -1, 0)`. It then checks that string with `Utils.isInteger`. If the check passes, it posts a message with `what = 304` through the activity's handler. The only dependency on `util.Utils` in this class is that one integer check. Since the utility is moving to `app.util.HomeDataProvider`, I swap the import and the call site rather than keep a wrapper or duplicate the helper locally.

The behaviour should stay identical. That holds only if `HomeDataProvider.isInteger` matches the old semantics for empty strings, signs and overflow, and I still need to confirm that. Other callers of `Utils.isInteger` probably need the same switch. A test should check that numeric text yields a 304 message and non-numeric text yields none.